The lineup builder still reaches formation data and simulation progress through the old `AppContext` entry point. Other parts of the app, such as the series update loaders and the AI mode overlay, already go through `AppServices`. The builder should read formation position lists and games-played counts from the same services object, so all screens share one source of app-wide services and the leftover dependency on the old entry point is gone.

Right now `LineupBuilder3` imports `app.draft.AppContext` and calls it in three places. It looks up `positionsByFormation` for the chosen formation, force-unwrapping the result; the comment says this throws if the formation has no position list. It also reads `simProgress().gamesPlayed()` twice when it picks a target rating. In the market branch it compares the count against more than 10. In the other branch it checks for 10 or fewer to decide whether to keep `targetRating` or raise it. The neighbouring loaders and the overlay already call `AppServices`, for example `AppServices.teldeRixMenuFragment` and `AppServices.cardColorHelper`. This class is one of the stragglers.

The fix is to point the import and all three call sites at `AppServices.formationData()` and `AppServices.simProgress()`, and leave the logic alone. I assume `AppServices` exposes both methods with the same return types, but I still need to confirm that before I rely on it. I also need to search for any other remaining `AppContext` users, since they would have to move too if the old entry point is going away. Thresholds, the cast, and the not-null assertion stay exactly as they are. A test should check that a known formation returns its position ids. It should also check that the rating target follows the games-played boundary at 10 in both branches, now that the count comes from `AppServices`.